In VMSpinner, a few single-letter parameter and local names, such as `f` for an animated angle and for a progress fraction, make the code hard to read. They should say what the value means, with no change in behaviour or public signatures beyond parameter names.

In the animator's update listener, the animated value is read into a local `f` and passed to `setProgressAngle`. So `f` is really an angle in degrees. In `setProgressRelative(float f)`, the same letter means a fraction of a full turn. It is multiplied by 360 and rounded to whole degrees, as the comment notes with 0.5 giving 180. Using one name for two different units invites mistakes when someone edits either place later. I rename the local to `angle` and the parameter to `fraction`. That keeps the two concepts distinct and matches the existing `setProgressAngle` vocabulary.

This is a pure rename. Parameter names are not part of the Java method signature, so callers of `setProgressRelative` need no changes. The rounding and the cast stay exactly as they are. No new test is strictly needed. If one exists for `setProgressRelative`, it should still confirm that 0.5 maps to 180 degrees.